After a request in the contact info screen fails because there is no connection or because of an unexpected error, any later request that times out gives up at once with "unable to connect to server" and never retries. The same happens after one request has used up all its timeout retries. This lasts until some request gets a response. The retry counter is shared across all calls, so one bad moment blocks retries everywhere. Every request that ends, however it ends, should leave the next timeout its full set of retries. The same fix is needed in the other presenters that follow this pattern.

In ContactInfoPresenter, every network call's onFailure splits into three branches. The first is the timeout branch. It retries by calling the same method again while retryDeal allows it, and otherwise shows msg_unable_connect_server. The second handles NetworkErrorException or SocketException and shows msg_check_internet_connection. The third shows msg_something_went_wrong. retryDeal is a public static int shared by every method and every instance. By the class's own comment, only onResponse sets it back to 0. Both non-timeout branches set it to 3. The exhausted-retry else in the timeout branch leaves it where it is.

That is the cause. The 3 probably matches the retry limit, so a plain network error uses up the whole budget in one step. Running out of retries keeps the counter at its maximum. From then on, any timeout in SaveContactInfo, GetContactInfo, DeleteGalleryImage, FeastDateSelection or the other calls skips straight to the "unable to connect" toast. That continues until some unrelated call succeeds. A user who briefly lost connection and then hits a slow server gets no retry at all.

My fix is to treat every terminal outcome as the end of a retry sequence and set the counter back to 0 there. That covers the exhausted-retry else and both non-timeout branches, in each method. The code suggests another route: per-method counters, since retryEditContact already exists as its own static field. That would mean new fields and reworking every call site in several presenters. Resetting on every way a request can finish is enough to remove the stuck-at-max state, and it keeps each presenter's structure as it is. Whether the shared counter should be split is a separate question that I'm not settling here. I also update the Javadoc on retryDeal, so it states that a response, a non-timeout failure or exhausted retries each reset it to 0. The inline comment on the network-error branch changes to match.

There are some edge cases. GetContactInfo's failure branches never call enableLoadingBar, and I leave that untouched. I only add the reset in place of the blank line in its exhausted-retry else. Resetting in the exhausted branch cannot cause endless retrying. The reset happens after the decision not to retry, so the current sequence still stops. Only a new request starts fresh. Because the counter is shared, two requests overlapping in time can still eat into each other's budget while both are timing out. This change does not fix that overlap.

The same pattern needs the same treatment elsewhere. AddContactPresenter uses retryDeal for addNewContact and retryEditContact for editContact. GetReminderContactPresenter uses retryDeal for GetReminderContactList and AddTagReminder. SignUpPresenter uses retryCount for register and retryCountChkMail for checkMail. ModuleContactPresenter uses retryDeal for its module contact calls. Each gets the reset in all three terminal branches, and its comments get corrected to match. I still need to search the rest of the presenters for any remaining assignments of 3 to a retry counter.

A test should cover four things. First, fail a call with a SocketException, then time out the next call, and check that the method is re-invoked instead of going straight to msg_unable_connect_server. Second, after a call exhausts its timeout retries, check that a fresh timeout in any method retries again. Third, check that the counter is 0 after each of the three terminal failure branches, and after the unexpected-error branch in particular. Fourth, check that the existing retry limit on a single sequence of timeouts still stops at the same point.